When the indicator chart endpoint replies without its lists, for example a failure such as {"success":false,"message":"No data"}, the parsed reply has null lists even though they are declared non-null. The chart code then crashes instead of showing nothing. Missing lists should read as empty.

ResponseGetIndicatorTuByKey gives defaults of mutableListOf() only to monthDataCount and data. success, status, message and timestamp have no defaults. So Kotlin generates no no-argument constructor, and Gson probably builds the object without running any constructor. The declared defaults never run, and any list missing from the JSON stays null. Kotlin still treats those fields as non-null, so the first .size or loop on a "No data" reply throws. I could make the lists nullable, or add null checks wherever they are read, but that spreads the fix across every caller.

The smaller fix is to give every constructor parameter a default: false, null, null and 0. Then Kotlin emits a no-argument constructor, Gson uses it, and the list defaults survive when the JSON omits those keys. An explicit "data": null would probably still overwrite the default, which this does not address. Other response classes with the same shape may need a look. The test should parse the failure JSON through the app's GsonModule().gson() and check that both lists are empty rather than null.